The subtitle settings screen opens its preference files with a bare numeric mode of 0. Other screens across the app do the same. Readers have to know or guess that 0 means private access to the app. The calls should state their intent through the named Android mode, so that the code reads clearly and matches everywhere preferences are opened.

Right now SubtitleSettingsFragment calls getSharedPreferences with a literal 0 in two places. The first opens "App_Tracks_Pref" to gather the distinct track values into the languages vector. The second opens "SubtitleTrackPref" to restore the saved selection. A literal 0 is Android's MODE_PRIVATE, so behaviour is fine. The problem is readability: nothing at the call site says what 0 means. I want Context.MODE_PRIVATE written out, which needs an import of android.content.Context in this file.

Because the value is the same, nothing about file names, the sorting with TrackComparator, or "Disable" staying at index 0 changes. I'm not adding a shared helper or a constant for file names. That would be a bigger refactor than a readability fix calls for.

The same literal appears in the audio settings fragment, the series section, the click handlers and the movie player listener. I'll update those to match. Any file that doesn't already import Context needs the import too, and that still needs checking.

No new test is needed, only a build check.